When a coroutine calling the PersonalityClient network methods is cancelled, the cancellation is caught like any other error and turned into a failed Result. The caller keeps running instead of stopping, and a cancel shows up as an API error. Cancellation should propagate normally, while real request and body-read failures still come back as Result failures.

Each suspend method in PersonalityClient wraps the request and the `.body<...>()` read in a try that catches Throwable. It then maps the exception through `errorFromThrowable`, with a nested try around that mapping because it can throw too. A CancellationException raised while suspended in the request or the body read falls into the same catch. The coroutine then returns a normal failure value rather than finishing cancelled, and structured concurrency breaks. A cancelled screen scope could also report a bogus error. The fix is a catch for CancellationException ahead of the Throwable catch in each method, rethrowing it unchanged. Narrowing the Throwable catch to specific exception types would be fragile, because the mapping code accepts anything, including ResponseException. I import `kotlin.coroutines.cancellation.CancellationException` so this stays in common code.

The same catch-all pattern probably exists in OnboardingApi, ChatRestClient and the onboarding submit in QuestionViewModel, which catches Exception. Those need the same guard. A test should cancel the calling coroutine mid-request and check that it completes cancelled rather than returning `Result.failure`. It should also check that ordinary exceptions still map to ApiError.